On the gesture password screen, drawing the wrong pattern over and over does nothing once the failure limit is hit. The user stays logged in and stays stuck on the lock screen. After the limit, the user should be logged out and taken to the login screen.

In GesturePasswordActivity, the lockListener's onFailLimitReached callback has an empty body. GestureLock reports the limit, but nothing acts on it, so the session stays alive. The forgot-gesture path in the same activity already logs the user out and opens login, and the existing test forgettingTheGestureLogsOutAndClearsIt covers it. I'll mirror that path: call SessionManager.onLogout(), route with CustomerRouter.openLogin(activity), then finish() so the lock screen can't be returned to. I'm not re-counting attempts in the activity because the widget already owns the limit. I still need to confirm that GestureLock's limit is five wrong draws.

The new test saves gesture "03678" and draws 0,3,6,7 four times. It asserts UserPrefs.isLoggedIn() is still true, to pin that the limit doesn't trigger early. A fifth wrong draw must log the user out. Host.next(1000) must then be LoginActivity.